The display-helper utility class has become a grab bag. It mixes dp-to-pixel conversion with display initialisation, tablet detection and an app-context reference. Callers should reach each concern through a focused home, so screen-unit conversion lives on its own. The downloads screen needs to keep computing its bottom-sheet peek height the same way.

Right now DownloadsFragment imports DisplayUtils and sets sheetPeekHeight by casting DisplayUtils.dpToPx(80.0F) to int. That 80 dp value is the sheet's peek height, and it is also the list's bottom margin while the sheet shows. The class is being split up. Display init moves to AppUtils, tablet checks go to NativeDeviceFormFactor with AppContext.context, and conversion moves into a narrower DisplayUtil class exposing toPixels. Here I only swap the import and the call. The argument and the int cast stay as they are, so the pixel result should not change, provided toPixels keeps the same density math.

Every other caller of DisplayUtils.dpToPx across the project probably needs the same rename before the old class can go. I still need to search for those. I also need to confirm that toPixels returns a float, like the old method appears to, so the cast still fits. A test should pin down that sheetPeekHeight still equals 80 dp converted at the device density. For example, on a density-2 configuration it should be 160.